The video crop view misbehaves in three ways. Before the video's duration is known, time-to-position math can divide by zero. After thumbnails are released, the list still holds recycled bitmaps and can draw them. Tapping to drag the progress bar places it at the wrong spot. Each case should behave sensibly.

timeToPosition divides by duration with nothing guarding it. If duration is still zero, for example before metadata loads or after a reset, the result is NaN or infinity, and any handle or progress bar placed from it breaks. Returning contentOffset when duration is zero or less pins the position to the start of the track, which seems the most natural fallback. Clamping t alone would not help, because the division still happens.

The cleanup routine recycles each bitmap but leaves them in thumbnails, so the adapter may still try to draw recycled bitmaps and throw. I'll clear the list and call notifyDataSetChanged so the RecyclerView drops them. In the touch handler that starts a progress drag, positionProgressBar gets xCoordinate. The move path probably computes the bar's x as event.getX() plus contentOffset, so passing that same value keeps tap and drag consistent. I should still check how xCoordinate is computed there. Tests should cover a zero duration, thumbnail release followed by a redraw, and a tap that places the bar under the finger.